The shared scroll-view base class no longer exposes its stored Context under the old field name. The resold info detail view still reads the old name everywhere, so it no longer builds, and neither do its sibling scroll views for news and resold messages. Every place in the detail view that needs a Context has to use the base class's current field, with no change in behaviour. That covers text loading, inflation, image loading, location, certificate badges, tags, map launching, toasts and the follow button. The module needs to compile again and the screen should look and act exactly as it does now.

ResoldInfoDetailView extends BaseScrollView and uses an inherited Context field, `context`, throughout. loadTexts reads site config through LanguageStorage.getSiteConfig and falls back to getString for each label. initViews inflates the layout and builds two LinearLayoutManagers and two adapters. The bind code passes the Context to GlideImageLoader for the avatars, to UserSessionManager for the current user id, and to LocationStorage for the device latitude and longitude text. The certificate badge and the follow button fetch drawables, colours and a dp conversion with it. setTags guards on it being non-null. openMap and the manage-info path call AppInfoUtils.getAppConfig with it, and openMap also runs four CommonUtil.isAppInstalled checks. The follow failure callback shows a toast with it.

The base class now holds this Context as `context3`, and the sibling views (ResoldInfoMessageView, NewsDetailNormalTopView, NewsDetailVideoView) are being moved to that name as well. So the cause here is just that the identifier no longer resolves. I want every reference in this file switched over so it compiles again, and nothing else touched.

The code suggests another option. Each of these is a View, so I could call getContext() instead of any inherited field. I am not doing that. The base class probably keeps its own Context on purpose, and it may not be the same object getContext() returns, for example a wrapped or themed context. Changing the source of the Context could quietly change which resources, theme or locale get resolved. Using the renamed field keeps each call on exactly the object it used before. The same reasoning rules out caching the Context in a new local field in this class. Changing only the name also matches what the sibling views do, so the family stays consistent.

A few spots need care. In setTags the null check on the field stays a null check, just on the new name, so a missing Context still returns early before any ResoldDetailTag is created. The anonymous ResultCallback in the follow request refers to the outer instance's field implicitly. Its onFail still shows the toast only when error is non-null. In the location block, getLatitudeText and getLongitudeText are each called twice, once for the emptiness test and once for parseDouble. Both calls must move to the new name, otherwise the file still fails to compile. I am not changing any of the logic around these calls: the distance formatting, the certificate colours, the follow-button styling and the map-type selection all stay as they are.

Beyond this file, anything else that subclasses BaseScrollView or reaches into its Context by the old name needs the same rename. I still need to search the project for remaining uses of the old field on these views, since a missed one will simply fail to build. If any code reaches the field by reflection or from outside the package, that needs a look too, because the compiler won't flag it.

For testing, the main check is that the module compiles with no references to the old name. After that I'd pin down that behaviour hasn't moved. loadTexts should still fall back to bundled strings when the site config is null. setTags should return without adding views when given a null or empty list. The certificate badge should still pick business, real or not-certified based on the business id and the flags. The follow button should still hide for the viewer's own listing. A quick run of the detail screen covering avatar loading, the map dialog and a failed follow toast would confirm the inherited Context is wired the same way as before.